The note store leaks database cursors. The two methods that build lists of ids never release their cursor, and the backup import opens many cursors, including one per imported note, plus a second database, and closes none of them. On large imports this wastes resources, can trigger cursor-leak warnings, and may exhaust the cursor window. Every cursor, and the restore database, should be released once it is no longer needed.

Right now the two id-collecting methods walk a cursor with moveToNext, add getInt(0) to a list, and return the list with the cursor still open. The import path is worse. It iterates folder_cursor and, for each folder, opens dupcho to check for a duplicate by name and color. It then iterates note_cursor and opens up to two more cursors per note: duplicated, which checks title and memo, and, when the note is not a duplicate, cursor, which looks up the matching local folder. None of these is closed, and neither is restoreDB, so a large backup leaves many cursors behind.

I could wrap everything in try/finally, but that would restructure these loops heavily. Instead I will close each cursor explicitly at the point where control leaves it. The branching is the awkward part. In the duplicate checks, the continue would skip any close placed after the if block, so each branch has to close before it continues or calls addFolder. The folder-lookup cursor needs to be closed whether or not a local folder matched, which means closing it after its if block. I will close the two outer cursors after their loops and close restoreDB before the success message is built. An exception in the middle of the import would still leak, and that remains outside this fix. A test should import a backup containing duplicate folders, duplicate notes and notes with unmatched folders, and check that no cursor-leak warnings appear.